The golden game screens build a brand-new Volley request queue for every network call, so each bid submission or data load starts extra worker threads and a cache that are never stopped. Also, when a request fails, the error never reaches the screen's error handling: the request is retried silently with no end. Requests should share one app-wide queue, and failures should reach the user promptly.

Right now every request method in this activity ends with Volley.newRequestQueue(...) on either this or getBaseContext(). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The custom RetryPolicy objects make things worse. Their retry(VolleyError) bodies are empty. Volley treats a retry call that returns without throwing as permission to try again, so a failing request keeps going and the error listener is never called. The user is left looking at a spinner.

I'll make two small, matching edits in each request method. First, retry rethrows the error it receives, so Volley gives up and hands the failure to the existing error listener. Second, the request goes to one lazily created queue held in a small holder class, RequestQueues.get(context), instead of a fresh queue. That holder should keep the application context, not the activity, because callers pass both this and getBaseContext(); keeping an activity alive would only swap one leak for another. I could have wrapped this in a base activity instead, but these screens extend AppCompatActivity in different ways, so a static accessor is the least invasive choice. The same edits are needed in the other golden game activities that follow this pattern. A test should check two things: repeated calls hand back the same queue instance, and a failing request calls its error listener exactly once.